Calling `getTransferListener()` on `CompositeTransferSettings` fails with an exception once a listener has been registered more than once for the same backend type, for example when the constructor records a delegate's listener and the caller later sets another one for that type. Replacing a per-type listener should work, with the most recent one taking effect.

Right now `mListenersByType` is an `ImmutableMap.Builder`. The constructor already puts one entry per delegate backend type, and further puts for the same key probably happen elsewhere in the class when a per-type listener is configured. A Guava builder keeps every put, and `build()` rejects duplicate keys with an exception. Because `getTransferListener()` calls `build()`, any duplicate type breaks it. I would rather not keep the builder and just check for the key before putting, since that loses the "last write wins" behaviour callers expect from a setter.

So I'll store the listeners in a plain `HashMap`, where a second put replaces the first. `getTransferListener()` then takes an `ImmutableMap.copyOf` snapshot, so `CompositeTransferListener` still gets an immutable map and later changes to the settings don't leak into listeners already handed out. `copyOf` still rejects null values, but the builder already rejected them at `put`, so a null listener now fails in `getTransferListener()` rather than when it is stored. `mGlobalListeners` stays a builder because it is a list and duplicates are fine there. A test should set a listener for a type that already has one, then check that `getTransferListener()` does not throw and routes that type to the newer listener.